CastSession is hard to read and maintain. Parameters carry meaningless names like `i`, and magic numbers stand in for platform constants: API level 35, thread priority 10. The method that sends the stream's codec configuration is called `sendFrame`, but it only sends the one-time parameter sets, never video frames. Anyone working on the casting pipeline has to work out what each value means. The class should say its intent directly, with no change in behaviour, so future changes to capture and streaming are less error-prone.

Today `createCaptureIntent(int i)` checks `Build.VERSION.SDK_INT >= 35`. When `i` is 0 it passes the default-display config, and otherwise the user-choice config. `connectStream(Context, int i)` connects the stream socket to `i` as a port. It then starts the capture thread with priority 10. The method `sendFrame(byte[], byte[], byte[])` is guarded by `!configSent`. Its doc comment describes a header followed by length-prefixed arrays. It is really the one-time codec configuration send, not per-frame output.

I rename the parameters after their meaning: `broadcastContent` for the capture choice and `port` for the socket. I replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 10 with `Thread.MAX_PRIORITY`. These are the same values, so behaviour stays identical. I rename `sendFrame` to `sendParameterSets`, because that is what the doc comment and the `configSent` guard describe. Keeping the old name and adding a wrapper would keep the misleading name alive, so a direct rename is better. The encoder's INFO_OUTPUT_FORMAT_CHANGED path calls this method, and a comment there mentions the first `sendFrame` slot. Both need updating to the new name, and I need to look for any other callers across the project. The array parameters `bArr` and friends could get names too, but I leave them for now to keep this step small.

The same cleanup applies next door in CaptureTask and SurfaceEncoder: named GL, Surface, Display and MediaCodec constants, and clearer local names. I should also confirm that `VANILLA_ICE_CREAM` exists in the compile SDK. A test, or a careful review, should show that the capture intent still depends on 0 versus non-zero. The stream socket should still connect to the given port with TCP_NODELAY set. The parameter-set buffer layout should stay the same.